Several problems in the group-sharing screen make it report the wrong thing or do the wrong thing. When a server error about unsafe HTML characters comes back without a message, the screen can crash. Revoking or adding permissions reports success even when the server says the operation did not fully succeed. Default permissions are changed only when there is no existing group name, which is the opposite of what is intended. Typing in the group field never shows the Active Directory suggestions that the search finds. All of these should behave correctly so users see accurate results and useful suggestions.

The unsafe-HTML branch calls messageTxt.isEmpty() directly. If the server sends the unsafeHtmlCharacters code with no message text, messageTxt is null and the error handler itself throws. I'll put a null check ahead of the isEmpty call. The condition stays the same otherwise: it still looks for '<' or '>' and shows the share_error_msg_breackets toast.

In the revoke path, isAllSucceeded is set from revokePermissions(...).isFullSuccess(), but then the code returns true no matter what, so a partial failure looks like success to whoever reads the result. The right fix is to return isAllSucceeded. The add path has the same gap. It stores the addPermissions result and then carries on into later work regardless. I'll return false right away when it is not a full success. That way later calls don't build on a failed add, and the caller doesn't get a misleading outcome.

In the else branch, changeDefaultPermissionsBulk runs only when TextUtils.isEmpty(existingGroupName). That is backwards: default permissions for an existing group can only change when there is a group name. I'll negate the condition. This is the riskiest line because it changes which server calls happen for new and existing groups. Someone should probably check that nothing else depended on the call running in the empty-name case.

The autocomplete filter is the larger problem. performFiltering starts getActiveDirectoryNames and blocks on execute().get(), but it ignores both the returned value and whatever the task collected. It always sets filterResults to mData, so the suggestions list never reflects the Active Directory search. I'll keep a local resultData that starts out as mData. If get() returns true, I'll build a fresh list from adauthString.activeDirectoryNames, formatting each ActiveDirectoryGroupSuggestionJson as its name, " - ", and its location, and guarding against a null list. If the task returns false or throws, resultData is still mData, so the current behaviour remains the fallback. I'm choosing a local list over writing into mData because filtering runs on a worker thread, and changing the adapter's shared list there could race with the UI. The catch blocks for InterruptedException and ExecutionException stay as they are.

Other pieces probably need changes too. The async task has to expose activeDirectoryNames and return a Boolean result that get() can use. I need to confirm that field exists and is filled in doInBackground. The adapter's publishResults has to read filterResults.values rather than mData, or the new list won't show up. The display string format should match whatever the selection handler parses when a suggestion is chosen.

Tests should cover these cases. An unsafe-HTML error with a null message shows no toast and does not crash. A revoke or add that comes back without full success reports false. changeDefaultPermissionsBulk is called only when existingGroupName is non-empty. A successful directory search returns entries formatted as name and location. An empty or null directory result gives an empty list, and a failed search falls back to the existing data.